The test class for the SunR export to Archimed checks only that some irradiance reaches the cells. Nothing confirms that the cells face the right way when a tracker follows the sun, or that a row held flat receives the full global radiation. A wrong orientation or a wrong energy conversion could slip through unnoticed, and that would distort every production estimate built on the export. I want coverage showing that a sun-tracking row turns toward the morning sun, and that a flat row at noon gets the expected irradiance on every one of its cells.

The existing test in this class runs the export and asserts only that the summed "irradiance_MJ_m2" over the "cell" nodes is positive. That would still pass if the panels were oriented wrongly or if the cells received a fraction of the radiation. The file imports jeeb.lib.archimed1.util.Time. With the new checks I need jeeb.lib.archimed1.light.Sun to compute the sun direction for comparison, so I swap that import. I'll confirm that Time isn't used anywhere else in the file before dropping it.

I'll build one fixture and run it in two tracker modes. The fixture is a Panel of 12 x 6 cells, turned into a row of two with createRowFromSinglePanel. The row is set as the dynamic row with a rotating angle of 0. It is fed a single MeteoDataSunR record at latitude 43.7°, day 180 of 2012, with 800 W/m2 global and 150 W/m2 diffuse, and one hour of duration. The TrackerData gets a single mode covering hours 0 to 24. I'll drive ArchimedSunRExport through its setters and assert that executeMeteoFile returns 0. I'm building it from the public API rather than from a saved scene, so the test doesn't depend on any editor state. It only needs a default SunRAppFacade to supply the sketch model.

For the tracking case, mode 0 at 9 h, the morning sun is in the east. So getCurrentRotatedAngle should be positive, assuming positive means tilted east; I'll check that sign convention against how Panel computes the angle. I don't want to hard-code an expected angle. Instead I'll place a Sun at the same latitude, day 180 and hour, and ask getNormalFromSlopeAndSun for the angle between the cell normal and the sun direction. Requiring it to be under 10 degrees leaves room for the tracker's step and for the backtracking settings passed to setMainParams. It still catches a normal that points down or west.

For the flat case, mode 3 with value 0, the rotated angle must be 0 to within 1e-6. Each cell should then receive the global irradiance integrated over the hour: 800 × 3600 × 1e-6 = 2.88 MJ/m2. I'll allow a tolerance of 0.05 for the geometry discretisation, then count the cells. The count must be 2 × 12 × 6 = 144. That catches both missing cells and cells that were counted twice.

The test is deterministic, with one record, no shading scene and outputs disabled through setOutputOptions(false, false, null), so it should be quick. I'm assuming the record's date is what drives the sun position inside the export. If the export interprets the hour as something other than the hour of day passed to Sun.position, the direction check will show it.